Two behaviours of the app have no test coverage. The "test_state" setting decides whether calls such as click logs go to the test host or to the normal host. The blur mode of the image control should show a blurred copy that keeps the image's own size, with a single-colour image keeping its colour all the way to the edges. Both are easy to break without anyone noticing. I want tests that pin both down. Each test should also start as on a fresh install, so that stored settings like test_state cannot leak from one test into another.

CoreTest builds on ServerTest. ServerTest starts a fresh StubServer for each test and points "xiaoquan.host" at it. It also already gives me helpers for waiting on conditions and for running services the app starts. The existing tests cover login and logout against that server. Nothing checks the test_state switch or the blur path of ImageViewWithLoading.

For the routing test, the test needs a second StubServer, exposed through a "xiaoquan.test.host" property. The app presumably reads that property when test_state selects the test host; I still need to check where the host is resolved. The sequence is this. Set test_state to "0" in the SqliteHelper and fire LogService.doClickLog with "usercenter-v". Run the started services, then wait until the test server has a log. Then set test_state to "1", log again, and wait for the main server to receive it. The final assertion is that the test server still holds exactly one log. That shows the second call went only to the main server and was not duplicated. The property has to be cleared and the extra server stopped in a finally block, or later tests would inherit a dead host.

Writing test_state through the SqliteHelper exposes a problem in the fixture. Robolectric gives each test a new application, but static singletons survive between tests. SqliteHelper's static "instance" and SharedUtil's "mInstance" would keep the previous test's database and preferences. So a test_state value written here could quietly change where another test's calls go. In startServer I will close any existing SqliteHelper instance and null SharedUtil's "mInstance" through ReflectionHelpers. I am choosing reflection over adding reset methods to production classes, because only tests need this, and production code should not carry hooks for them. I will also update the class comment to say each test runs as on a fresh install.

The blur test needs @GraphicsMode NATIVE. Without real pixel storage, getPixel comparisons would mean nothing. I load "p1.jpg" twice in original size mode: once through setImageUrl and once through setImageUrlWithBlur. Then I read the bitmaps from the control_pic ImageView inside each control. ImageLoader hands its responses on 100 ms later. So the wait condition has to advance the main looper by 100 ms on each poll, or the drawables never arrive. A small helper returns the shown Bitmap, or null while nothing is set.

The assertions should pin the outcome and not the algorithm. Blurred and original must have the same width and height. For a one-colour image, blurring must not change the colour. I will check the corner pixel against the middle of the right edge of the blurred image, where edge handling usually goes wrong. This relies on the stub's p1.jpg being a solid colour, which I should confirm. I will also assert that FastBlur.doBlur with radius 0 returns null, so that guard stays in place.

These tests use system properties and the main looper, so cleanup order matters. The test host property is cleared before the test server stops. The singleton reset happens before the new server starts, so the app config loads into a clean database.